When a range element's value is a comma-separated list written with spaces, such as "A, B", getStringValue returns items with leading or trailing whitespace (" B"). Callers comparing these strings then fail to match. The items, and a lone value, should come back trimmed.

Right now getStringValue in RangeElemDC splits value on commas when one is present and returns the raw pieces. Otherwise it wraps value unchanged in a one-element array. Nothing is trimmed, so "A, B" becomes {"A", " B"}, and the Javadoc even states that as expected behaviour. Anyone comparing these strings against plain names gets a mismatch when the config is written with the usual spacing. I'll trim each piece in place after the split, and trim the single-value case too so both paths agree. I'll also rewrite the Javadoc to promise trimmed output.

I'd rather do that than split on a regex like "\\s*,\\s*", because that wouldn't strip whitespace at the outer ends of the whole string. A null value still throws inside the try and goes to the existing logging path. Callers that relied on untrimmed items probably need a look. Tests should pin "A, B" to {"A","B"}, " A " to {"A"}, and null to null.